The string resource holder com.misarel.ResourceIds2 has a meaningless numbered name. It sits beside ResourceIds, ColorIds, LayoutIds and DrawableResources, and readers cannot tell what it holds. It should get a name that says it holds string resource ids, and every caller should follow, with no change in behaviour.

Today the group-creation path in FirebaseUtils gets its text with context.getString(ResourceIds2.group_created) and passes it to ChatService.sendGroupCreatedMessage. Other callers use the same holder for msg_no_internet, meetings, error_no_mobile_nos and the audio, image and video titles. Every entry I use from it is a string, so StringResourceIds names it by what it holds. That fits the pattern of ColorIds and LayoutIds better than folding it into ResourceIds, which FirebaseUtils also imports and which probably holds other kinds of ids. Merging the two would be a bigger and riskier move.

This is a rename only. The class itself and every import of ResourceIds2 have to change together, in both Kotlin and Java files, including ones not in front of me, or the build fails. I still need to search the project for any leftover reference, including reflection or string lookups. Nothing at runtime should change, so the check that matters is a clean compile. After that, the group-created message and the toasts should show the same text as before.